When the gesture editing screen loads gesture definition files, it opens a reader for each file and never closes it. With many gesture files, or when the screen is opened repeatedly, file handles accumulate. Each gesture file's reader should be released once it has been parsed, even if parsing fails.

In EditGestureScreen the loading loop walks gestureFileList, which falls back to the internal "desktop/assets/gestures" directory when the list is empty. For each file it passes gestureFile.reader() straight into gson.fromJson. Gson reads from the Reader but does not close it, so every iteration leaves an open file handle behind. If fromJson throws on malformed JSON, the handle is also lost, because nothing else holds a reference to it.

I'll hold the reader in a local variable, parse inside a try block, and close it in a finally block using libGDX's StreamUtils.closeQuietly, so a failure during close can't hide a parse exception. A try-with-resources block would also work, but closeQuietly matches libGDX conventions and avoids close exceptions. The rest of the loop, including the null check on fileModel and GestureModel.createFromFileModel, stays the same. A test would use a file handle whose reader records close() and check that it is closed after a good parse and after a malformed one.